When a test asks the app driver to type into or press enter on a view that isn't a text field, it fails with a bare NoSuchElementException or ClassCastException. These should fail as clear test assertions that name the offending id, so misdirected steps are easy to diagnose.

Right now `type` collects the views under `target(id)`, filters for `EditText`, and calls `first()`. If the view holds no field, that throws a NoSuchElementException that says nothing about which id was meant. `enter` hard-casts `target(id)` to `TextView`, so pointing it at a layout gives a ClassCastException that reads like a crash in the driver, not a failed step. Both are test-author mistakes and should read as assertion failures that name the id.

I'll swap to `firstOrNull()` and the safe cast `as?`, each followed by an elvis that throws AssertionError with the id quoted. I'm not adding a helper for two call sites. Whatever `target` itself does when no view has the id is a separate case and still needs a look. A test should point `type` at a view without an EditText, and `enter` at a non-TextView, and check that each raises AssertionError mentioning the id.